The JSON converter's method names `toJson`/`fromJson` tie a general two-way conversion contract to one format and read awkwardly at call sites. I want the converter contract's methods renamed to `encode`/`decode`, and every field converter, including `LabeledOptionField`'s, updated to match so the project still compiles.

`LabeledOptionField` hands `SelectField` an anonymous `Converter<JsonElement, LabeledOptionState>`. It overrides `toJson`, which writes an object with "id" and "label", and `fromJson`, which reads both keys back as strings. The converter method names are probably being renamed to `encode` and `decode` on the `Converter` type itself. If so, these `@Override` methods stop matching and the class fails to compile. The rename is the whole fix. The bodies stay as they are, including the behaviour that reading throws unless both keys hold strings.

I'm keeping the anonymous-class shape rather than pulling the logic into a shared helper. Every sibling field, such as `ItemField`, `UriField`, `TrackField`, `HubDeviceField` and `EnumMultiSelectField`, gets the same mechanical rename, and that keeps the change easy to review. Any other overrides, and any callers of the old names such as `ValueHolderConverter` or the select-field bases, still need a look. A round-trip test should check that `decode(encode(state))` keeps id and label, and that a missing "label" key still throws.